Each time the short-view field is given a value again, for example when a form row is rebound, typing into it runs the save and validation logic several times. Reloading the stored answer can also trigger a save. Separately, when there is no answer yet, validation is handed the literal text "null" rather than an empty value. Each edit should be handled once, loading should stay silent, and a missing answer should validate as empty.

In setComponentValue, the field fills edtShortView with setText and then attaches a new anonymous TextWatcher. It never removes the watcher from an earlier call. Calling setComponentValue a second time leaves the old watcher in place, and that old watcher fires on the new setText. This undoes what the comment promises, that loading the answer does not reach onSave. The watchers also pile up, so one keystroke probably runs the save path once per attached watcher. I can fix this by keeping the current watcher in a field. Before setText, I remove the stored watcher, then I save the new one when it is attached. Rebuilding the EditText or using a guard flag would also work, but both are heavier than tracking the one reference.

In checkError, the fallback form?.answerText.toString() calls toString on a possibly null value and gets "null". Using a safe call and falling back to an empty string fixes that. Tests should check three things: calling setComponentValue twice and then typing leads to a single save, setComponentValue by itself does not save, and checkError with a null answer passes "" to validationField.